The deferred-action callbacks don't share one callback contract or one Unit type. DeferredActionTask uses its own Supplier with get() and a local Unit, while sibling tasks use other interfaces and method names. The code that consumes these callbacks expects a single shared contract. Every such task should be usable through that one contract.

DeferredActionTask implements a Supplier from app.functional and exposes its work through get(). It switches on action: 0 reloads a Navigator, and other values act on a LivePlayerFragment, an Activity or a String. It returns the Unit from app.core. Its siblings are split across several Supplier interfaces with invoke(), get() or execute(), and several Unit classes. So a caller holding the shared function type can't invoke them uniformly. I'm moving this class onto Z4.a_2, whose single method is c(), and onto kotlin.Unit. The name a_2 is unclear, but it is the type the rest of the task classes are moving to.

I'm only renaming the entry point. The switch bodies and casts stay as they are, and a wrong target type still throws ClassCastException as the Javadoc says. Returns of Unit.INSTANCE now refer to kotlin.Unit. Callers that call get() or pass this as the old Supplier probably need updating, and that still needs a look. A test should call c() for each action value and check the side effect and the Unit.INSTANCE return.